The pass-product extend popup binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment then keeps references to a view hierarchy that no longer exists after the popup closes. When the view goes away, the fragment should let go of those references, so the popup does not leak memory and stale views cannot be touched.

Right now PopPassProductExtendFragment calls ButterKnife.bind(this, rootView) in onCreateView and ignores what it returns. Its onDestroyView only calls super and does nothing else. Any @BindView fields and @OnClick wiring therefore stay pointed at the inflated layout after the view is torn down. A fragment can outlive its view, for example on the back stack or while it is being reused. In that state it pins the old hierarchy and its context in memory, and any late callback may act on detached views.

The usual ButterKnife pattern for fragments fixes this. I will keep the Unbinder returned by bind in a field and call unbind() on it in onDestroyView, then null the field. The null check covers the case where onDestroyView runs without onCreateView having bound anything. Nulling the field keeps a second destroy from unbinding twice. I am not nulling rootView or keyboard here, because that is a separate question and I have not checked how they are used. Some code may still touch the bound fields after the view is gone, such as DaysSelectListener callbacks or keyboard handlers. That code will now see null, so it still needs a look. A test should check that after onDestroyView the bound view fields are null, and that recreating the view binds them again.